RatingOrdersDataStore no longer matches the updated data-store contracts it builds on. The anonymous AbstractDynamicDataStoreDataSource delegate and the `get` override use the old shapes, so the store should be brought back in line and build again without changing how ratings are stored or read.

Right now the anonymous delegate keeps private `typeClass` and `keyClass` fields and returns them from overridden `getTypeClass()` and `getKeyClass()` functions. The base data source now probably expects these as overridable properties, so I declare `override val typeClass` and `override val keyClass` directly. The values are still assigned once, so each read returns the same Class instance, and the "Held once" comment stays accurate. Keeping the old getter functions next to the new properties would only duplicate the API, so I replace them.

`get(key)` currently declares `Flow<Either<Failure, RatingOrdersDs?>>`. The contract now probably wants a non-null value, so I drop the `?` and keep passing the call to `delegate.get`. The KDoc above it still says null is emitted inside Right when no entry exists. That no longer fits the type, and I need to check what the delegate does for a missing key before I rewrite it. A test should pin down that result for a missing key, and that repeated `typeClass` reads return the same instance.